Calling startCaptureWithPermission or startCaptureForResultWithPermission with a Context that is valid but not an Activity, such as an application context, crashes with a ClassCastException. These calls should instead do nothing quietly, so that callers passing a non-Activity context do not crash the app.

Both methods in QrPluginClient guard with "context == null || !(PermissionHelper.isValidContext(context) || context instanceof Activity)". With the inner OR, any context that isValidContext accepts passes the guard, whether or not it is an Activity. The code then goes on to call PermissionHelper.PermissionRequest.with((Activity) context), and that cast throws for something like an application or service context. The comment above the first guard even says as much. Swapping the inner OR for AND makes the guard return early unless the context is both valid and an Activity. That is the precondition the cast actually needs, and it keeps the isValidContext check instead of dropping it.

I could try a cast that falls back to some other path, but there is no non-Activity path to fall back to, so returning early fits how the guard already handles invalid contexts. The second method has the identical guard and the same cast, so it gets the same fix. There the callback is never invoked on early return, which matches how null contexts are already handled. I also update the comment so it says the method returns rather than throws. A test should pass an application-style Context that isValidContext accepts and check there is no exception and no permission request. It should also check that a valid Activity still proceeds, and that an invalid Activity is now rejected.